Several field names in the freedom puzzle screen, and in code that shares state with it, say something other than what the fields hold. The field named for saving is bound to the back button. The "freedom" button is really the save/start action. The "share" button steps to the next style. The "picture" and "album" lists actually hold frame formats and backgrounds. The shared picture "count" is really a changed-pictures flag. The template screen has the same problem with its cell count and two layouts. Every name should describe its real role, with no change in behaviour.

Today FreedomActivity binds `btnSave` to `R.id.btnBackFreedom` and gives it a `SaveClickListener`. It binds `btnFreedom` to `R.id.btnFreedomStart` with `FreedomStartListener`, and `btnStyleShare` to `R.id.btnFreedomNext` with `StyleNextClickListener`. `loadPicLists` fills `picList` from `loadFrameCategories` and `albumList` from `loadBorderCategories`. So the list called "pictures" is really the frame formats, and "albums" is the backgrounds. Anyone reading `btnFreedom.setTextColor(Color.GRAY)` in onResume, or `albumList.size()` passed to `SimpleMaterialList` as the built-in background count, has to trace the bindings before the code makes sense. The fix is to rename things so the names match the roles: `btnBack`, `btnSave`, `btnStyleNext`, `formatList` and `backgroundList`. `bPause` becomes `saving`. I still need to check where that flag is set and read, to confirm the new name fits its use.

`PuzzleState.picCount` is the larger misnomer. JointActivity sets it to 1 when the pictures are cleared, and its onResume treats 1 as "force a full reload". FreedomActivity and JointActivity both reset it to 0 on pause. It is a flag, not a count, so I am renaming it `picsChanged`. The debug strings still say "isChangePic". They are only log text and can stay as they are.

The same cleanup belongs in TemplateActivity. `templateData.cursor` is assigned `template.frame.cellCount` and sizes the `PicItem` array, so it becomes `cellCount`. `toolbarLayout` is bound to `R.id.result_layout` and shown with the bottom panel, so it becomes `imageArea`. `resultPanel`, bound to `R.id.kk_picture`, is the per-piece toolbar that TemplateHandler animates in and hides on message 261, so it becomes `pieceToolbar`. `gestureHelper` holds a `ShakeDetector` and becomes `shakeDetector`.

I am choosing renames over explanatory comments or renamed layout ids. A comment saying "btnSave is actually back" leaves a trap for every future edit. Renaming the XML ids would spread the change into resources without much gain. The ids `btnBackFreedom`, `btnFreedomStart` and `btnFreedomNext` already read correctly against the new field names. The listener classes and `findViewById` targets stay exactly as they are, so every button keeps its handler.

These fields are package-visible or public and reached from helper classes, so the rename has to follow them. FreedomStyleSwitcher reads `callback.activity.picList`. BackgroundSwitchTask reads `parent.activity.albumList` several times. TemplateHandler touches `resultPanel`. `PuzzleState` itself declares `picCount`. The `templateData` type declares `cursor`. Other readers may exist, so I will search the whole project for each old identifier rather than trust the compiler alone. A stale reference in a string or in reflection would compile and still break. Comments that cite the old names, like the ones about built-in background ids and about the piece count, need the same update so they stay true.

Nothing here should change behaviour, so a test should pin down that behaviour is unchanged. The back key and the back button still save seal folders and clear the change flag. The start button is greyed and unclickable with no pictures, and white and clickable with some. Prev and next hide and show with the picture count. Style cycling still indexes the format list at picture count minus two. Background selection still treats ids below the background list size as built-in and maps higher ids to materials with the offset subtracted. JointActivity still does a full reload when the flag is 1. A clean build with no leftover references to the old names is the first check.